The animal ranking page is largely non-functional. Whether it hides its own header follows the device's right-to-left setting instead of the option the opening screen passes in. The ranking list never gets an adapter, and the top-three header is never put into it. Page data from the view model is observed, but every outcome is ignored. The last-rank dialog is handed a list of the wrong element type. I want the page to respect the caller's header option, build and fill its ranking list with the header on top, and show the last-rank dialog with the right data.

Today `isHeaderHidden` is a lazy built from `SystemUtils.isRTL()`. In RTL locales the page therefore shows the `C` view and skips the first-entry bookkeeping, and everywhere else it does the opposite. The page's real switch is the "key_show_switch" argument, so this needs to read the fragment's arguments instead. `headerBinding` binds `LayoutAnimalActHeaderBinding` against `binding.root`, the fragment's own root. The top-three header is a separate layout that should be inflated once and added to the ranking list. `rankListHeaderLazy` is an empty lazy that yields Unit. The `pageLiveData` observer has empty onSuccess, onEmpty, onError and onPageEmpty blocks. So nothing ever reaches the list.

I will move these pieces into small helper classes that switch on an integer type, much like the branch-based callbacks used elsewhere in the project, for example `HealthTestingCallback(host, branch)`. That means an `AnimalActFunction(this, n)` for the adapter (0), the header-hidden flag (1) and the header binding (2), and an `AnimalActFragmentCallback(this, 0)` for page emissions. I could instead fill in the lambdas inline. But the state handling touches the adapter, the header, the countdown and the dialog data. Putting it in one host-aware helper keeps the fragment readable and matches how sibling screens are organised. The cost is casts at each call site: `as Boolean`, `as LayoutAnimalActHeaderBinding` and `as RvAdapter`. A mismatched type code would fail with a ClassCastException on first access rather than at compile time.

Some things follow from that. `RvAdapter` has to stop being private, because the helper constructs it. `isHeaderHidden` becomes an explicit `Lazy<Boolean>`, so the two uses in the visibility logic switch to `.value`. The adapter's key override should be `getKey`, which is probably the name `BaseDataAdapter` declares. `getItemKey` would not override anything, and the span-size grouping would silently stop applying. That still needs a check against the base class. `animalList` becomes `List<SleepAnimalEntity>?`, which is probably what `LastAnimalRankDialog` expects, and I pass the dialog its arguments positionally. I also want a `popBackStack()` on the fragment that goes through the activity's `onBackPressedDispatcher`, so the helpers have a back action to call. The empty `companion object` just moves to the end of the class.

Timing is the main edge case. The header-binding lazy inflates and attaches to the list, so it must not be touched before `binding` exists. The same goes for the adapter lazy. The observer is registered in `initListeners`, and an emission could arrive before `initView` has run. I need to confirm the base class's order, or make sure the page callback forces the adapter lazy itself rather than assuming it is ready. `isHeaderHidden` is evaluated once. If arguments are missing, the helper should default rather than crash, most likely to "not hidden".

The `onHiddenChanged` path still sets `isAutoShowedLastDialog` and the MMKV flag before showing the dialog, and it still only runs when `lastRankData` is non-null. The page callback is now the place that must fill `lastRankData`, `animalEntity` and `animalList`. Otherwise that dialog never appears. I need to check that in the callback.

A test should pin down the following. With "key_show_switch" true, `C` is visible and `hasEnterAnimalAct` is not set; with it false or absent, `C` is gone and the flag is recorded once. A success emission fills the adapter, with the header view present exactly once across repeated emissions. Empty and error emissions leave the list in a sane state. `getKey` groups items by `spanSize`. After data arrives and the page is shown, the last-rank dialog opens with the entity list.